The consultation web page, the forecast web maps and the video players still load from a fixed backend host written into the code. They ignore the backend address the app is configured with, which API calls already follow. Every place that loads a page or stream should honor that configured backend too.

WeatherVideoActivity loads its consultation page straight from a literal address with port 8888. The web maps in ECMWFActivity and NumberForecastBaseMapActivity, the TX player in DemandVideoActivity and the plain VideoViews also hand raw URLs to the WebView or player. RetrofitUtil already has a toBackend that rewrites an HttpUrl's scheme, host and port to the configured target, but only the Retrofit path uses it. So I'm adding a String overload that parses with HttpUrl.parse, delegates when that succeeds, and returns the text unchanged otherwise. That keeps non-http strings intact, and the javascript: URLs this page loads later never pass through it anyway. Each loadUrl or startVodPlay call gets wrapped. For VideoViews I override both setVideoURI variants in CustomVideoView, which is less scattered than wrapping each caller. Whether every stream actually goes through CustomVideoView still needs a look.

The tests currently assert fixed addresses. They should instead build the expected URL from the BACKEND_PROPERTY system property plus the path. That pins down that page and stream URLs follow the setting while the path is kept.